The Robolectric job tests each keep their own copies of the same flows: logging in, typing into fields, opening the category screen and its menu, and waiting for an alert. ConfirmJobsTest reaches into AccountJobsTest for these, and CartJobsTest has near-duplicates that differ slightly. The goal is one shared set that every test class uses, so the tests stop depending on each other and stop drifting apart.

Right now ConfirmJobsTest calls AccountJobsTest.logIn, AccountJobsTest.type and AccountJobsTest.alertAfter. That alertAfter takes a Runnable and returns the dialog's message string. CartJobsTest has its own logIn, which opens the login screen with TYPE "normal" and clears the next started activities. It also has its own category, menu, alertAfter (taking a View and returning the AlertDialog) and message. The category copy waits for exactly two adapter items and compares menu labels with equals. The AccountJobsTest copy waits for at least one item and compares with equalsIgnoreCase. I'm moving categoryScreen and tapMenu into AppTestBase and keeping the looser versions. Along with them go type, the View-based alertAfter returning the dialog, message, logIn and probably submitLogin.

I prefer returning the dialog over returning a string. CartJobsTest still needs the dialog itself to press OK, and callers that want text can wrap the call in message. So in ConfirmJobsTest the submit check becomes message(alertAfter(submitButton)), and the other calls drop the AccountJobsTest prefix.

There are two logIn variants, and I have to settle which one the base keeps. The AccountJobsTest one uses "startActivityForResult" and waits for isFinishing. I still need to check whether CartJobsTest depended on the "normal" flow and on clearing started activities. In AccountJobsTest, the old submitLogin becomes alertAfterLogin, which returns the refusal text. The existing receipt test should keep passing unchanged and still pin the confirmation_submitted message and the new server receipt.